The coroutine builder helpers live in a class with an opaque name, x_2, in package k4. Callers across the codebase, including this scope holder's close(), read poorly because of it. The class should carry a descriptive name so call sites and comments say what they use.

CoroutineScopeHolder wraps a fixed context, typed as i_2, and its close() passes that same context with a null cause to x_2.e. The Javadoc names x_2 too. The class itself does launch, coroutineScope-style and context-switching work for many callers, and the name x_2 tells a reader nothing. I am renaming the class to CoroutineBuilders, not wrapping it in a new facade, because a wrapper would leave two names for the same thing. The other call sites get the new class name as well. Some also switch to clearer method names, launch and coroutineScope. Here close() keeps calling e; I only change the import and the comment. What e does is unclear, so I leave that method name alone.

Behaviour must not change. close() still passes the same coroutineContext and a null cause. All other references to x_2, including fully qualified k4.x_2 uses in files I haven't reviewed, still need a search so none are missed. A test should confirm that close() still reaches the same method with the holder's context and null.